Two problems in TlSAX2. When an internal document is requested, the return-document handler is created and initialised but never runs, so no document comes back. Separately, external entity resolution hands the parser the entity file's URL text as content rather than pointing it at the file, so entities never resolve correctly. Both should work.

In the internal-document branch, once tlvars.internalDoc is set, I build a SAXReturnDocument and call init(tlvars), and that is all. The class probably extends Thread or something with a similar start() life-cycle. If so, init alone only sets it up, and nothing ever makes it produce the document. I'll call start() right after init so the setup order stays the same. I still need to check that SAXReturnDocument really has start() and that starting it there doesn't race with what reads tlvars afterward.

In the entity resolver I return null when newpath is non-empty. Otherwise I build an InputSource from a StringReader around the URL string of entfile. That makes the parser read the literal URL characters as the entity's content. Using the InputSource constructor that takes a system ID makes the parser open the file itself, and it also gives relative references a base to resolve against. A test should resolve an entity from tlvars.entdir and check that the file's content is what gets expanded, not its path.